The offline resource loader depends on a concrete `DefaultEmitter` and reads OkHttp `Response` fields directly instead of through the library's accessors. It should use only the standard emitter and OkHttp APIs, so it keeps compiling and working as the reactive layer moves off its custom wrapper types.

At present the loader reads `response.body`, `response.headers` and `response.code` as if they were fields. The OkHttp `Response` API exposes these as the `body()`, `headers()` and `code()` methods, so I switch to those calls. At the end it casts `callback` to `DefaultEmitter` only to call `onNext` and `onComplete`. The sibling QR code subscriber is dropping the same kind of casts in favour of a plain `reactive.Emitter`, so this cast is probably leftover coupling. I'll type `resultEmitter` as `Emitter` and delete the `emitter.DefaultEmitter` import. I still need to confirm that `Emitter` resolves in this file and that the `callback` parameter is already typed that way. If it isn't, the signature of `subscribe` must follow `OnSubscribe`.

Behaviour should not change. The emitted value is still the two-element array, with the URL at index 0 and the local path or null at index 1, followed by completion. The 304 path still rewrites headers only. A test should check that the array's contents and its order are unchanged, and that `onComplete` fires once.